The asset reader and the rest of the ad-SDK glue code call null-check and collection helpers through short, unclear names such as m0_2.p and m0_2.o. Nobody can tell what these calls do. The code should use the standard, readable Kotlin runtime helpers, and its behaviour must not change.

readAsset validates its context and fileName parameters with m0_2.p and checks the opened stream and the UTF-8 charset with m0_2.o, passing the labels "open(...)" and "forName(charsetName)". From those labels and the call sites, p is probably the parameter null check and o the expression-value null check from kotlin.jvm.internal.Intrinsics. So I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and changing only the import. The read-into-buffer logic and the IOException handling stay as they are.

The same aliases turn up across the package. In GdtSdkManager, StartListener and the reward-ad classes, m0_2 becomes Intrinsics, u1_2.a becomes TuplesKt.to, n1_2 becomes MapsKt.mapOf, p0_2.O3 becomes StringsKt.isBlank, r0_2.a6 becomes CollectionsKt.toList, and l_2/t2_2 become Function1/Unit. Every file has to move together, or the build breaks on the missing li package. I still need to check the other files that import kh, li, mh or zi. A test should confirm that a null argument still throws, and that a UTF-8 asset is read back unchanged.